HttpUtils carries its own private logic for redirecting requests to the server named by the api.server system property. Other parts of the app also need to reach that same configurable server. Keeping a separate copy here means the two can drift apart, so a request made through HttpUtils could end up somewhere different from the rest of the app. All outgoing requests should follow one shared rule for picking the server, applied the same way everywhere.

Right now get and post in HttpUtils both run the URL through a private serverUrl helper. It reads the api.server property. If that is null or empty, it returns the URL unchanged. Otherwise it parses the URL with URI.create, keeps the raw path plus any raw query, and puts them after the configured server with trailing slashes removed. The scheme, host, port and any fragment are dropped. The networking library side probably has its own version of this rule, so I'll route HttpUtils through the shared ApiServer.rewrite in com.lzy.okgo. Then there is one place that decides where requests go. I'll delete serverUrl and the now-unused java.net.URI import.

I'm not copying the logic over again or keeping both. Two copies are exactly the risk here. I still need to check that ApiServer.rewrite behaves the same at the edges. An unset or empty property should leave the URL alone. Trailing slashes on the server should be trimmed. Percent-encoded path and query should stay raw and not be decoded. A URL with no path should give a sensible result. A test should set api.server, with and without a trailing slash, and check the URL that get and post actually build. It should also check that clearing the property leaves the URL exactly as passed in.